The nested callback interface in GpsLocationHelper is named LocationCallback2. The "2" suffix makes it look like a stopgap or a duplicate, and callers of requestLocation have to spell that awkward name. It should get a plain, descriptive name so the API reads cleanly.

GpsLocationHelper is a singleton. It exposes requestLocation(Activity, LocationCallback2), and that does nothing unless fine or coarse location permission is granted. The callback type is a nested single-method interface with onLocation(Location). The "2" suffix carries no meaning. It was probably there to avoid clashing with some other LocationCallback, but because the interface is nested, callers already qualify it through the helper. So a short name like Callback, referred to as GpsLocationHelper.Callback, is unambiguous and reads well.

I am renaming the interface and updating the requestLocation parameter type to match. The method body and its permission check stay the same. The doc comment also stays the same, since it says nothing about the type name. Every implementer or anonymous class outside this file that names LocationCallback2 still needs a look and an update, or the build breaks. Lambdas passed straight into requestLocation should keep compiling, because the method signature is otherwise the same. No behaviour changes, so a successful compile of all callers is the main check. Any existing test of requestLocation should pass without changes.